The app's package is being renamed from com.eskadenia.jico to com.meldaza.app. The data-binding classes for layouts such as tab_home still point their layout references at the old package's R class. Once the rename lands, those references no longer resolve and the build breaks. The bindings must refer to the new package's resources so the app compiles and inflates its screens again.

TabHomeBinding has three deprecated static helpers: the two inflate overloads and bind. Each one names its layout through the fully qualified com.eskadenia.jico.R.layout.tab_home and passes it to inflateInternal or bind. After the package becomes com.meldaza.app, the R class is generated under that package, so the old qualified name stops existing. Nothing else in these helpers depends on the package. The fix is to change the qualifier to com.meldaza.app.R in all three places and leave the signatures, the parameters and the null/false defaults as they are.

I could import R and use the short name instead, but every binding class uses the fully qualified form, so I keep that pattern. The same edit has to go into every binding class: FragmentOfferDetailsBinding, FragmentTravelPolicyListBinding and probably others. I also need to check the project for any leftover com.eskadenia.jico references, such as the manifest, the Gradle namespace and imports. A clean build is the real test. Inflating tab_home through these helpers should then return a non-null binding.